The "is the current input a DVD" flag is worked out and stored in two places: the streaming screen and the non-streaming start path. Both read the player engine's input type and write the same preference. Any change to what counts as a DVD, or to the preference key, has to be made twice, and the two copies can drift apart. There should be one place that decides this.

Right now, in SBStreamingScreen, after the recent channels are loaded, the code calls GetCurrentVideoInputType on the player engine. It treats SE_SBIL_INPUT_DEV_DVDP or SE_SBIL_INPUT_DEV_DVDR as a DVD and writes "true" or "false" under the key "Last connected input type is DVD". The gestures and the guide read that value. SBNonStreaming's onStartComplete repeats the same comparison and key string. I want one static helper in SBNonStreaming that takes the engine and the preference store, so both callers share it. I am not putting it on the streaming screen, because the non-streaming path writes the flag first and already owns the logic.

The helper only sets the value. It does not save. onStartComplete keeps its own saveAll call, and the streaming screen keeps its current behaviour, which has no save call at this spot. The helper is package-private, so the streaming screen probably needs to be in the same package; I should check that. A test should confirm that DVDP and DVDR store "true", that any other input type stores "false", and that the key string stays the same, since other code reads it.